The recommended-room list adapter drives its Lottie views (the host animation and the "pai" badge animation in cases 1 to 3) through one-letter methods: v(), z() and y(). Nobody can tell from these names what the calls do. They probably also do not match the public API of the Lottie library the project builds against. The same pattern appears in other adapters and in the free-recommend dialog. I want these calls to use the library's named methods. Animation behaviour in both normal and performance mode must stay exactly as it is now.

In `convert`, the adapter gets `new_recommend_best_room_host_lottie`. Outside performance mode it calls `z()` when `v()` returns false, then picks "girlheader.json" or the male header file based on `getPresenterGender()`. In performance mode it calls `y()` instead. The `pai` badge follows the same guard in each of its cases, each with its own colour file: `pai.z()` runs when `!pai.v()`, then `setAnimation` is called. In performance mode `imgPai` is passed `true` to `setGone` instead.

From how they are used, `v()` is clearly a state query that guards start and stop, `z()` starts the animation and `y()` stops it. The names themselves are unclear. They probably do not resolve against the Lottie API the project compiles with, and in any case they hide intent. I plan to map them one-to-one: `v()` to `isAnimating()`, `z()` to `playAnimation()`, and `y()` to `pauseAnimation()`.

I considered a small helper that wraps the "start if not animating" pattern. I am not doing that here. The same guarded pattern appears in YlRecommendGoodRoomListAdapter, YlGoodPersonAdapter, RoomSideAdapter and FreeRecommendDialog, and a straight rename keeps every call site easy to check against its previous behaviour. For the same reason I will not reorder anything. In this file `playAnimation()` still runs before `setAnimation(...)`, and I leave that alone even though it looks odd. I also keep pausing rather than cancelling in performance mode, so a recycled row that comes back into view behaves as it does today. Other call sites of these short names across the project still need a look, and the same mapping should be applied to them.

A test should bind rows in both modes. Outside performance mode, the host view and the badge view for each of cases 1 to 3 should end up animating, with the expected json for the gender and the case. A null gender should still get "girlheader.json". In performance mode, the host view should be paused and `imgPai` should be passed `true` to `setGone`. It is also worth rebinding a recycled holder that is already animating, to confirm that `playAnimation()` is not called again and that the `isAnimating()` guard still works.